The group member list adapter no longer matches the names the rest of the app now uses. It refers to the contact's id, avatar and access hash fields, to the current user through a currentUser field, to a single-letter dialog fragment type, and to a one-letter logging method. The contact entity, account model and logger now use clearer names, so this adapter needs to follow them. Group member rows should keep showing each member's 40dp avatar, clicks on your own row should still be ignored, and the add-contact dialog callback should keep working.

Today the adapter's bind step reads contact.accessHash as a String, contact.id and contact.avatar. It passes these to ImageLoader2.loadContact with a default avatar drawable and a 40dp size in both dimensions. Any exception is logged through Main.logger.e so the rest of the row still binds. The click handler compares UserAccount.getInstance().currentUser.id with the member's contact.id and returns early on a match. MemberActionListener.showAddContactDialog takes an android.support.v4.app.g, which is an unclear name for what is plainly a dialog fragment.

Other code now uses contact.avatarUrl, contact.localAvatarId, contact.userId and UserAccount.myContact.userId. For example, the forward adapter already passes avatarUrl, localAvatarId and userId to loadContact in the same argument order. So I bring this adapter into line. The avatar URL goes first, localAvatarId fills the slot where the access hash went, and userId is the contact id. localAvatarId is a Long rather than a String, so the local variable's type changes to Long. I leave its name alone to keep the edit small. Logging moves to Main.logger.error. The listener parameter becomes DialogFragment, and every implementer of MemberActionListener and every caller of showAddContactDialog has to change to match. Those still need a look.

The self-row check keeps using equals on boxed Longs, so the comparison still works for ids outside the small cached range. A test should confirm three things: a member row loads its avatar with the member's userId and localAvatarId, tapping the current user's own row does nothing, and tapping another member's row still takes the normal path.